When no scanned network sits on any 5 GHz channel, the recommender treats the 5 GHz band as having no candidate. It then falls back to 2.4 GHz or a random channel. On devices that can scan 5 GHz, an empty band is actually ideal and should be recommended.

Right now the view model scores channels per band and only picks a best channel when the summed interference for that band is non-zero. A zero sum means nothing was seen on the band, so ghz5Best stays -1. The later preference order then skips 5 GHz. That logic is backwards for 5 GHz when the hardware can actually scan it: seeing nothing there means the band is clear. When the device cannot scan 5 GHz, a zero sum could just mean we are blind, and keeping -1 is still right.

So I relax only the 5 GHz condition. It now also passes when wifiManager.is5GHzBandSupported is true, and I keep the ghz5Channels.isNotEmpty() guard so minBy cannot throw. With all scores zero, minBy returns the first channel, which gives the "first channel" choice. The 2.4 GHz branch stays as it is. Tests should cover three cases: an empty 5 GHz band on a device that supports it, which should yield the first channel; the same band on a device that does not, which should yield -1; and a busy band, which should still yield the lowest-interference channel. The wifiManager dependency probably needs to be injectable for that.